The menu test helper that launches the app on a given entry sometimes returns too early. The home tab underneath shows its cards first, which can satisfy the "screen shows" check before the entry opens. Launching should wait until the requested entry itself is on screen.

Right now the helper builds MainCalbeRio with the entry in the BatchSDKConfig.FRAGMENT_NAVIGATION extra. It calls setup and settle, then waits until shows(screen(app)) holds. With a home fragment that draws its cards, the current screen can already show texts while the start flow is still running and before the entry is opened. So the wait ends on the home tab, and tests that then look for the entry's rows probably fail or act on the wrong screen.

The entry is opened only once the start flow is over, and at that point the extra leaves the intent. So I'll add the condition that app.intent no longer has FRAGMENT_NAVIGATION, next to the existing shows check, inside the same until. until already caps the wait, so a stuck start flow still ends the wait instead of hanging. I'll add a comment explaining why the extra is checked. A test should show that the screen returned after launch is the entry's screen, not the home one.